Unzipping the karaoke database archive in the splash repository leaks the zip input stream, because it is never closed on success or failure. A failed write of one entry is also silently ignored, so a partial database can be reported as a successful extraction. On top of that, `initData()` is duplicated across the success and catch paths of the config fetch. Streams should always be released, and a write failure should make the unzip report failure.

In `unzipArchive`, the `ZipInputStream` is declared as a local `val` inside the try block, so nothing closes it. Each entry's output loop has its own `catch (e: Exception) {}` before the `finally` that closes `outputStream`. An IO error while writing an entry is therefore swallowed, and the loop keeps going toward a true result. I'll move `zip` out as a nullable `var` declared before the try, so an outer `finally` can call `zip?.close()` on every path. The null check covers the case where opening the file throws. I'll drop the inner empty catch and keep its `finally`. Write errors then still close the entry stream and propagate to the outer catch, which prints the stack trace and returns false.

Separately, the config-fetch function calls `initData()` in both the try and the catch. A single call after the try/catch behaves the same and reads more clearly. A test should check that a corrupt or unwritable extraction returns false, and that `initData` runs whether or not the config request throws.